When a card is shared to Facebook from the card resource options screen, the attack entries come out wrong. An attack's name or description can be dropped or included depending on unrelated card attribute values rather than the attack's own data. Also, any non-ASCII characters in names and descriptions (accented letters, special symbols) are sent unescaped even though they are meant to be escaped. Shared card data should reliably include each attack's actual name and description, with non-ASCII characters properly escaped.

When building the attack map for a card, the code fetches `cardAttackAttrCursor` for each attack. But the null/empty checks guarding `attackMap.put("name", ...)` and `attackMap.put("descr", ...)` read columns 0 and 1 from the outer `cardAttrCursor` instead. So whether an attack's name or description gets included depends on whatever sits in those columns of the card attribute row. The checks should look at the same cursor whose values are being put, columns 0 and 1 of `cardAttackAttrCursor`. The guards keep their current shape: non-null and not the empty string.

`escapeNonASCIIChars` builds a `result` buffer, writing escape sequences for non-ASCII characters and appending other characters unchanged, but then returns `in.toString()`. All that work is thrown away and callers get the raw input. The fix is to return `result.toString()`. I'll also correct the Javadoc, which currently says the input is what gets returned, so it describes returning the escaped copy.

The escape format and the ASCII boundary stay as the loop already defines them. A test should check that a pure-ASCII string comes back unchanged, and that a string with an accented character comes back with that character escaped. It should also check that an attack with a name but a blank description yields only a "name" entry, whatever the card attribute row holds. I'm also adding imports for `SessionStore` and `Utility` from the facebook package, which other Facebook-related work in this activity probably uses.